The icon grid in the popup (used for border styles, shadows, effects) only handles drawable icons. Some choices, such as "none", have no natural icon and would be clearer as a word, but today every entry goes to an image button, so a string resource id can't be used as an entry. The grid should accept entries given as string resources and show them as text buttons, while still behaving like the other entries. Picking one should choose it, run the action of the same index, and report its resource id as the selected value.

Right now AnimationListItem builds its layout as a vertical LinearLayout of rows, starting a new row every COLUMNS entries. Each entry becomes an ImageButton given iconResIds[i] through setImageResource. Its background is cleared, and its click listener calls choose(index). choose stores Integer.valueOf(iconResIds[index]) as the selected value and runs the matching action. getSelectedValue hands that id back, or -1 when nothing is chosen. The buttons array is typed ImageButton[]. So the id must be a drawable; a string id given to setImageResource just fails to show anything useful. That is the whole gap: entries like "none" have no way to appear as a label.

I want the check in the layout code, decided per entry from the id itself. I'll use mResources.getResourceTypeName(iconResIds[i]) and compare it to "string". When it matches, I build a Button and call setText with the id. Otherwise I keep building the ImageButton as before.

I prefer this over a parallel array of flags or a second constructor. Callers already pass a plain int[], and the resource type is already stored in the id. That keeps every existing caller unchanged. Both kinds go into a View local, and the array widens to View[]. The shared steps (clearing the background, the click listener) only need View methods, so they can stay as they are. I still need to check how the rest of the class uses buttons, probably showSelection. If it touches only View methods like setSelected, the wider type is fine; anything ImageButton-specific there would need adjusting.

Edge cases: getResourceTypeName throws if an id doesn't resolve. That is worse than today, since setImageResource only logs a warning on a bad id rather than throwing. The stored value is still the raw resource id whatever the kind, so choose and getSelectedValue need no logic change. Only their comments, the class comment and the constructor's parameter comments should stop saying "drawable" and "icon", and say "resource id" and "entry" instead. Callers that compare the selected value against a drawable id still work. A caller that wants a "none" text entry just compares against its string id.

A test should build the item with a mix of drawable and string ids. It should check that the string entry becomes a Button showing the string's text and the drawable entry an ImageButton. Clicking the text entry should run the action at its index and make getSelectedValue return the string id. Row breaking every COLUMNS entries should be the same as before.